The single-use fast lane offer resolver still works on the old venue model and old zone rules. Meanwhile the product search, the offer state and the venue flow now carry the catalogue's product type. Offers should be resolved directly from the listed products, matched to zone statuses and wait times by fimsId, so that the offer screens run off one model.

Today VenueOfferResolver takes an app.venue.Venue and zone rules from app.venue.ZoneRule. It reads the SKU through venue.productVariant() and the join key through venue.zoneKey. It finds the zone status by matching ZoneRule.key, but it already matches wait times by PoiWaitTime.fimsId. So two different keys select the status and the wait for the same venue. The surrounding code has moved to app.productlist.Product: OfferState.venueRoot, FilterEmitter, CapacityRepositoryImpl and VenuesOfferResolver all use it, and the zone statuses now come as venue.status.ZoneRule. The resolver has to follow. I could add an adapter back to Venue, but Product already gives what is needed: variant() returns the selected variant with its sku, capacity() reads max-quantity and falls back to Int.MAX_VALUE, and fimsId is the id that the statuses and wait times are keyed on.

So I switch the constructor to Product, read the SKU from variant(), and take the key from fimsId. I match zones on ZoneRule.fimsId, assuming the new ZoneRule exposes it, which needs a look. The capacity math stays the same. min(effectiveRides, capacity()) still caps rides by the venue, and a product without max-quantity is now capped only by the ride count. The sibling resolvers and the coroutine wrapper change their signatures in the same way. A test should check that status and wait time are picked by the same fimsId, that a missing selectedVariant queries with an empty SKU, and that unlimited capacity combined with no max-quantity gives Int.MAX_VALUE.